The medical worker list screen no longer builds against the current base library. Its imports for ToastUtils, PhoneUtil and JsonUtils point at an old package. Its calls that open a worker's profile also pass the activity as an argument that RouterUtils.openUri no longer takes. Tapping a worker should still open the basic or professional profile page, depending on the worker's auth realm, as before.

This activity imports ToastUtils, PhoneUtil and JsonUtils from com.calvera.baselibrary.tools. Other code in the project now imports these classes from com.calvera.baselibrary.utils, including JsonUtils under utils.json. So I update the three imports the same way. I leave the store and engine.net imports alone, since other files still use those packages. In the list's item click handler, the code switches on adapter.getItem(position).getAuthRealm(). It calls RouterUtils.getInstance().openUri(MedicalWorkerListActivity.this, uri) with either RouterPaths.userMedicalWorkerInfo or RouterPaths.userMedicalWorkerZCInfo, adding action_type=open_medical_user_info and the worker's user_id. Elsewhere openUri is now called with only the uri string, and its result can be printed. The fix is to drop the context argument and leave the rest unchanged.

The URI strings, query parameters and the default branch stay as they are. Only the call's argument list changes, so routing per realm behaves the same. I should probably check any other activities in this module that still pass a context to openUri or import from the tools package for these helpers. Those would break the build the same way. As a test, I would open the list and tap a worker of each realm. Then I would check that the right profile activity starts with that worker's user_id in the URI.